When some measurement headers in the thumbnail list have no measurement details and no thermal (BLE TI) details, the thumbnails show the wrong date and data, and tapping a thermal thumbnail opens the wrong image. Only headers that carry details appear as thumbnails. Each thumbnail should line up with its own header, and tapping it should open that header's image.

The population loop in DisplayImage pairs photoListLayout.getChildAt(iHeader) with headerList.get(iHeader), on the assumption that there is one thumbnail view per header. The comment next to that lookup says as much. That assumption fails when the view list contains thumbnails only for headers with details, which is probably what getAnalysisViewHeaderList does; I should confirm it there. Once a header without details appears, every later view gets the wrong header. Near the end of the list, getChildAt probably returns null and findViewById then throws. The fix is to walk the headers, skip those without details, and use a separate view counter that advances only when a view is used. I will put the details test in a protected static hasDetails so the subclass uses the same rule. The rule is: measurementDetail is non-empty, or bleTiMeasurementDetails is non-empty, with null counted as empty.

DisplayThermal has the reverse problem. It passes the child index iImage to TIImageClickListener as selected_ti_image, but that value should be a header index. For each child, it needs to move to the next header that has details. Tests should cover a header without details at the start, in the middle and at the end, and check both the date text on each thumbnail and the index passed on click.